The animation listener that finishes the circular progress bar still calls its null checks through a helper class under an unclear single-letter package, through overloaded methods all named `a`. Neighbouring listeners and receivers are moving to the standard Kotlin runtime `Intrinsics` class. This one should do the same, so it no longer depends on that helper. A reader should be able to tell a parameter check, a forced null failure and a return-value check apart at a glance. What the listener does at runtime must not change.

Each callback in this listener (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) first checks whether `animation` is null. If it is, it calls `Intrinsics.a("animation")` and then `throw null`. In `onAnimationEnd`, a null `progressBar` or `percentText` goes to a no-argument `Intrinsics.a()`. The `Locale.getDefault()` result and the formatted string go through a two-argument `Intrinsics.a`. All three meanings share one name, imported from `d.b.b`, so nothing at the call site says which check is which. This file should use the same `kotlin.jvm.internal.Intrinsics` that `BatteryReceiver2` already imports.

I am mapping each overload to its Kotlin runtime counterpart by what it guards. The single-string form on a parameter becomes `checkParameterIsNotNull(animation, "animation")`. The bare form before a dereference becomes `throwNpe()`. The value-plus-message form becomes `checkExpressionValueIsNotNull`. Both checks are reached only on the null path, so they throw there, probably with the named message, and the trailing `throw null` stays as an unreachable fallback. On the normal path the expression checks get non-null values and pass. I am keeping the rest as it is, including the explicit null branches and the locale-dependent `"%d%%"` formatting noted in the existing comment. Changing those would alter behaviour, and this should be a like-for-like swap.

The Kotlin runtime must be on the classpath, and the exact method names must exist in the version the build uses; that still needs a look. Sibling classes and further files need the same treatment, so no caller keeps pointing at the old helper. Tests should pin down a few things. Passing null to each of the four callbacks throws. `onAnimationEnd` throws when `progressBar` or `percentText` is null. With both set, it applies `progress` to the bar and writes the percentage label formatted for the default locale.